The business assessment fragment (the company-invited tests tab) no longer builds. It still points at the old location of the assessment item type, and it reads the settings preferences from the hosting activity as if that activity could never be null. It should compile against the current bean package and nullable activity.

Today BusinessAssessmentFragment imports AssessmentItem from the pa.b package. The item class now lives in pa.bean, next to the other beans, and WebService already imports it from there. The old import therefore probably no longer resolves. The fix is to point the import at pa.bean. I am not introducing an alias or a copy, because then two item types would exist that the API layer and the fragment would have to convert between.

The second problem is in onViewCreated. It calls activity.getSharedPreferences directly, which fails to compile where activity is typed as nullable. The new SelfAssessmentFragment handles the same thing with activity!!, and I am using that form here as well. onViewCreated only runs while the fragment is attached, so the activity should be present at that point.

The comment above that line has to stay true. preferences must be assigned before initView(), because loadData() reads PaMainID and Code from it. The order therefore stays as it is. A test should open the fragment and check that loadData receives the stored PaMainID and Code, and that the list binds AssessmentItem rows.